Paint-download and progress events currently travel over the project's own MessageBus, with subscribers marked by its own BusSubscribe annotation, even though the thread mode those subscribers declare already comes from greenrobot's EventBus library. That leaves two event mechanisms that have to stay in step. The edit screen and the download callback should post and receive their messages through greenrobot's default EventBus directly. The behaviour must not change: a finished download still loads the paint on the main thread, progress updates still reach listeners, and a closed screen stops receiving events.

Today EditActivity registers itself with MessageBus.getDefault() only when paintShortPath is not empty, and unregisters from it in onDestroy. After saving progress it posts a MsgBean named "updatePaintData" to the same bus. Its updatePaintData method carries @BusSubscribe(threadMode = ThreadMode.MAIN) and handles messages such as "COMPLETE_DOWNLOAD_ZIP", which PaintDownloadCallback.onDownloaded posts with the archive path. The ThreadMode in that annotation is already imported from org.greenrobot.eventbus, so the custom bus probably leans on the library anyway. Keeping a separate annotation and bus that must agree with it is extra surface for no clear gain.

I could keep MessageBus and tidy it, but the cleaner move is to use the library's own pieces: EventBus.getDefault() for register, unregister and post, and @Subscribe in place of @BusSubscribe, keeping threadMode = ThreadMode.MAIN so the zip handling and UI work stay on the main thread. The BusSubscribe and MessageBus imports in EditActivity then go away. Every post and every subscriber has to move together. A post on one bus and a subscriber on the other would fail silently, with no error, and the paint would just never load. So PaintDownloadCallback must switch in the same step, along with its comment. Any other users of MessageBus still need a look, and once none remain the MessageBus and BusSubscribe types can probably go.

Edge cases matter here. greenrobot's register rejects a subscriber class that has no @Subscribe method, so updatePaintData has to stay public and carry the annotation. The registration is conditional, so I also need to check how unregister behaves in onDestroy when nothing was registered, for example when the screen closes at once for lack of a path. MAIN mode delivers inline when the post already comes from the main thread, which should match the current behaviour, but that is worth confirming.

The test base closes opened screens newest first so they leave the bus, and its comment should now name EventBus. A test should pin down three things: a "COMPLETE_DOWNLOAD_ZIP" post from the download callback reaches a live EditActivity; EventBus.getDefault().isRegistered reports the activity while it is open and not after it is destroyed; and an activity started without a paint path neither registers nor fails on teardown.